When the launch screen starts without a connection, it shows the retry view, and the retry button opens the system settings. After the user turns the network on there and comes back, the screen still shows the retry view and never moves on. Coming back with a connection should continue into the app.

Right now SplashActivity checks isNetworkAvailable() only once, during creation. With a network, it hides retryLayout, requests the ad-id config and moves to SkipActivity after 7000 ms. Without one, it shows the retry view, and the button sends the user to Settings. Nothing checks again when the user returns, so the app is stuck even though the connection is back.

I will override onRestart, which is what runs when the user comes back from Settings. If the retry view is still visible, I call recreate(). That replays the whole creation path, including the config request and the timed move. I could instead copy the success branch into a separate re-check, but that duplicates the timer and request logic. The visibility guard means a normal restart, where the 7000 ms timer is already pending, does not start things over.

The class comment and the "checked once" comment need updating. The test should launch offline and confirm that Settings opens and that nothing starts after 7000 ms. It should then restore the network, cycle the controller through stop and restart, and assert that SkipActivity starts after another 7000 ms.